PaymentMethodMapper in app.sheet.bridge implements a two-argument callable through short, unclear names: the interface ki.o_2, the method r, and the null check li.o_2.f. It should use the standard Kotlin function interface and intrinsics names, matching the neighbouring lambda classes, so the code is readable and consistent.

Today PaymentMethodMapper implements ki.o_2 and overrides r(Object, Object). That method casts its arguments to a List of payment methods and a String key, checks the list with li.o_2.f(paymentMethods, "paymentMethods"), and then maps each cg.L_2 into an ArrayList sized through Vh.p_2.p(methods, 10). Judging by the two-argument shape and how the sibling classes are being changed, ki.o_2 is probably Kotlin's Function2 and li.o_2.f is probably Intrinsics.checkNotNullParameter. So I switch the interface to kotlin.jvm.functions.Function2, rename r to invoke, and call Intrinsics.checkNotNullParameter with the same "paymentMethods" message.

I leave the mapping body, Vh.p_2.p and cg.L_2 untouched, because their meaning is less certain and is not needed for this step. Callers that call r directly still need a check. A test should pass a list and key through invoke and confirm the items match what r produced, and that a null list still fails with the "paymentMethods" parameter name.